In the club list that shows the clubs a member follows, someone who follows exactly a full page of clubs (30) loses all of them when they scroll to the bottom. The next page comes back empty, and the list then wipes every row it has loaded and shows the "快去关注一些感兴趣的社团吧~" empty prompt, as if they followed nothing. An empty later page should only end paging. The rows already loaded must stay, and the empty prompt should appear only when the member truly follows no clubs.

Right now ClubMainFragment's onSuccess runs after the base class has taken in the page. If the response list is non-empty it hides the empty layout. Otherwise it clears mListResponse, notifies the adapter and calls showEmptyLayout. That else branch doesn't check which page came back. So when a member's follows fill the first page exactly, the scroll-to-end request for the next page returns nothing and wipes the page that was already there. Any count that is an exact multiple of the page size would probably hit the same bug.

The fix is to run the clearing branch only when getCurrentPage() is 0. A truly empty first page still clears and shows the empty layout. An empty later page leaves the rows alone, and the base class handles ending paging. I would rather not drop the clearing entirely, because the first-page case still needs it, for example when a refresh finds the member has unfollowed everything. I'll update the comment to state both cases. I still need to confirm that getCurrentPage reports the page that was just requested at this point in onSuccess, and not one already advanced, and that the base class hides the footer on an empty page.

The test should create 30 followed clubs, spread across several club heads. It opens the member's club list and waits for the first row. It then keeps scrolling to the end until the footer bar's parent goes GONE, which means the empty next-page answer has arrived. After that it asserts the first club's row is still there, the empty prompt text is absent, and the empty_layout is not shown. That needs assertFalse imported.